The main screen's activity calls helpers from a package of single-letter classes whose meaning is unclear: null checks, lazy delegates, string searches and property metadata all go through calls like `g.a`, `d.a` and `d_2.a`. Nobody can tell what the code does without guessing, and it cannot sit cleanly on the standard Kotlin runtime the rest of the app is moving to. The activity should use the ordinary Kotlin runtime equivalents with exactly the same behaviour. That covers WebView setup, link routing, popup toggling and the error and reload screen, including the rule that error pages for "content=1" URLs hide the reload controls.

Today the activity holds its two lazily built collaborators, `PopupController` and `Preferences`, in fields typed `b.c_2`. They are created through `d_2.a` with an anonymous `b.c.a.a_2` whose `a()` builds the object. The getters read a slot from a static `e[]` array and call `a()` on the delegate. Most view lookups and settings lookups are followed by `g.a(value, "name")`, and the WebViewClient's `shouldOverrideUrlLoading` checks its parameters with `g.b`. `checkContentUrl` calls a five-argument `d.a(s, "content=1", false, 2, null)`. `handleUrl` calls a one-argument `d.a` on each URL parameter to decide whether it is absent.

Going by the call shapes, these map one-to-one onto the Kotlin runtime. The lazy factory becomes `LazyKt.lazy` with a `Function0` whose `invoke` returns the new object, and the delegate read becomes `Lazy.getValue()`. `g.a` after an expression becomes `Intrinsics.checkExpressionValueIsNotNull`, and `g.b` on a parameter becomes `checkParameterIsNotNull`. The five-argument search, with its trailing mask and null, is the defaults-taking form of `contains`, so I call `StringsKt.contains(s, other, false)` directly. I read the single-argument `d.a` as `StringsKt.isBlank`. The static metadata table becomes a `KProperty[]` built from `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(MainActivity.class), name, signature))`, and the signature strings stay unchanged.

I am keeping the existing structure rather than rewriting it. I could drop the redundant null checks or collapse the repeated `getSettings()` calls, but a name-for-name swap keeps the behaviour easy to check. Any cleanup can come later, once tests are in place. The `property` locals in the getters are never read, but I leave them so the getters match the delegate pattern used elsewhere.

The edge cases sit in `handleUrl` and `checkContentUrl`. `UrlParams` returns "" when a parameter is missing or the URL has no hierarchical query. With `isBlank`, a missing parameter means no reload and a hidden popup. A value made only of whitespace also counts as absent, which I am fairly sure matches the old check. The content check is case-sensitive, because `ignoreCase` is false, and it must match both the literal "content=1" and the encoded "content%3D1". Lazy delegates must still build each object only once per activity, because popup state lives in that single `PopupController`.

Other files use the same helper classes. The games list adapter needs the same `Intrinsics` swap, and other users of the `b.*` package probably need it too. The build has to depend on a Kotlin runtime that still provides `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and the `PropertyReference1Impl` constructor that takes a container, name and signature. I still need to check which runtime version the project pins.

Robolectric tests should pin down the behaviour, not the helper names. On first start the tracking URL is loaded with "&uniq=Unique", and on later starts with "Non-Unique". Ordinary links are loaded in the WebView and return true. A "reload=1" link returns false and reloads the tracking URL. The games host opens the games list and finishes the activity. The spinner shows while a page loads with the WebView hidden. An error on a "content=1" or "content%3D1" URL leaves the reload button hidden. An error on the base URL shows the reload button and the error message.